The medium auto tent's behaviour when its chest is missing is only covered for the southward orientation, where the tent refuses to pack and says "Missing or misplaced chest. Can't pack up". When the tent is turned east or west, its chest lies outside the area the pack-up check scans, so the tent folds anyway. That outcome should be pinned down by a test so it cannot change unnoticed.

The existing test pitches each auto tent over a packed one, removes the chest, clicks the roof, and checks that the block count stays at its standing value and that the second chat line is the missing-chest message. That covers only one facing. For a medium tent turned east or west, the chest probably sits beyond the range the pack-up scan looks at. A missing chest therefore goes undetected, and the tent folds completely. No test states this today, so a change to the scan could flip the behaviour silently.

I will extend the same test method rather than write a new one, and rename it so its name says a chest-less tent either stays up or folds. For each side, -1 and 1, I place a block beside the spot to turn the tent, place the medium tent, clear that block, and pitch it. Then I take the first tile entity as the chest, break it, click the roof through TentsTest.clickRoof, and assert that count(p.q, null, -1) is 0. No production code changes. I will not assert chat text here, because in this orientation no refusal message is expected.